The stock transfer items screen has several small faults. When the database cannot be reached, the order-quantity check on save and the barcode lookup fail with no message, so the user does not know why nothing happens. A negative stock figure shows in red, but a recycled row can keep the red colour for a positive figure. Deleted items come back when the list is filtered again. Switching a price column on while paging can mix in a stale page or skip the first page. Each of these should behave correctly and be covered by tests.

Today the order-quantity check and the barcode lookup in the activity each start a fresh single-thread executor, open a connection with DriverManager, and in the catch only print the stack trace. If the server no longer opens the database, the user presses save or find and nothing visible happens. The connection is also never closed, and each executor is never shut down. I will open the connection in try-with-resources and shut the executor down after it is submitted. The order check's catch will show "Greška pri provjeri količine u narudžbi!" on the UI thread. The barcode lookup will report "Greška pri dohvatu artikla!", which is the text the test waits for.

In the adapter, onBindViewHolder sets tvStanjeUskl to red when getStanje() is below zero and never sets it back. The existing comment already admits this. A recycled holder therefore keeps red text for a non-negative value. The fix is an else branch that sets Color.BLACK, the layout's colour. I considered keeping the original text colour from the layout, but the layout is black, so setting it explicitly is simpler. The delete-row error callback is empty today, so a failed delete gives no message. It will show "Greška pri brisanju stavke!" instead.

deleteSelectedItems removes the selected items only from filteredPrijenosniceSs. The full list prijenosniceSs still holds them, so the next filter call restores them. They have to be removed from both lists. In the existing delete test, after the count reaches zero, I will call filter("") on the adapter and assert the count is still 0.

The paging problem is a race. Toggling a column through onOptionsItemSelected refreshes the list from the first page. A page request that is already running can still finish afterwards and append its rows to the new list. I plan a generation counter, generacijaPopisa, that refreshRecyclerView increments. A page load probably captures the value when it starts and drops its rows if the value has changed by the time it finishes. I prefer this to trying to cancel the running query, which the executor-per-call style does not support cleanly. One edge case needs care: the dropped load must not leave isLoading stuck at true. Otherwise the later scroll never fetches the second page again, and I need to check how the refresh resets that flag.

The new test inserts 55 extra rows for Broj=1 and records MAX(RedniBroj) as the newest item. With pageSize 50 and the 57 rows it expects, the first page is 50 and a scroll brings the count to 57. Toggling mnuPrikazVPC must bring the count back to 50 with the newest item first. Next, the test scrolls to start the second page load and immediately toggles mnuPrikazMPC. It waits for 50, idles the main looper so any late page would have landed, and checks that the first item is unchanged. A final scroll must reach 57 again, which shows that loading still works after the stale result is dropped.

For the error test I open the screen and load a barcode successfully until MLIJEKO appears. Then I point GlobalVariables' connection string at a database named NEMA, press fabSpremi, and wait for the order-check toast. A second barcode search must then give the article-lookup toast. For the colour test I set RStanjeS to -3 for article 1002 so that its row is red. I then rebind the same view holder at position 1, the 1001 item with stock 24, and assert the text colour is black.